The x-app.xml registry API in config2 uses unclear names. The entry type is called HeaderValue, though it holds an app's entry and version. The fetch method is parseEncoded, and the parameters are things like s, i and abyte0. Callers such as the ad fetch task are hard to read. The registry should have descriptive names and keep its current behaviour.

AppRegistry keeps the parsed app entries in a map. getApp casts the entry to HeaderValue, or returns null when no entry exists for the name. parseEncoded only fetches bytes through HttpUtil and passes them to parseXml. The locals inside parseXml are named flag, flag1, s, s1 and s2, and flag1 really tracks whether an xapp start tag has been seen. I'm renaming the class to AppEntry and parseEncoded to fetchAndParse, and giving the parameters and locals meaningful names. This is a pure rename. The accumulate-without-clearing behaviour, the sticky xapp flag and the rule that skips an app missing any attribute all stay untouched.

Every caller has to follow the rename. In the ad fetch task, that means the import and the type of the x-ad lookup; its null check, which calls onFetchFailed and reset(true), stays the same. AppUpdateInfo, PayConfig and VersionCheckTask also need the new type and method names. The existing AppRegistryTest should just switch to AppEntry and keep asserting the same getUrl and getVersion results and the null for an app that appears before the xapp tag.